Sharing a bought item from the "mine / buy" screen crashes when that item has no content entries. The share thumbnail comes from the first entry of the content URL list, so an empty or missing list throws. A share with no thumbnail should still go through instead of crashing.

In MineActivityBuy's click handler, the share case calls shareDialogs with the thumbnail taken from listMsgModel.getContentUrlList().get(0), cast to ContentUrlList. If getContentUrlList() returns null, that throws a null pointer exception. If the list is empty, get(0) throws an index error. Either way the app crashes on a share tap. I'll guard the expression inline. A null or empty list passes an empty string as the thumbnail, and otherwise the first entry's getThumbUrl() is used as now. The list probably already has the element type declared, so the cast can go, along with the ContentUrlList import that then has no use.

I'll use the same inline null-or-empty ternary in the other share sites so they all behave alike, rather than adding a helper. I still need to check that shareDialogs handles an empty thumbnail string without failing. A test should cover three cases: a null list, an empty list, and a list with one entry, where only the last passes its thumbnail through.